The write-off code opens several DataSet query results, iterates over them, and never closes them. Each write-off run therefore leaves result sets and their resources held until the framework reclaims them. Every DataSet should be released as soon as its rows have been read, so that repeated write-off runs don't pile up open result sets.

In WriteOffImpl, the all-organisation account support loops over globalDataSet and fills a map keyed by account, adding user org ids. Later, useregDataSet is read the same way, adding each row's fuseorgid. Once their loops end, both data sets are just left open. The same pattern shows up elsewhere: FifoAutoWriteOffService builds from entries, AccCurrentOptService builds from groups, and WriteOffParam takes only the first book row from an iterator whose DataSet it never keeps. So the fix is the same everywhere: hold the DataSet and close it once it is consumed.

I call close() right after each loop rather than wrapping the reads in try-with-resources. That is the smallest change and keeps the method structure intact. Its weakness is that an exception thrown inside a loop would skip the close. For WriteOffParam, I first have to keep a DataSet variable so I can close it after reading the first row, and it needs a DataSet import.

A test should check that the write-off results are unchanged, for example that the DETAIL expectations still hold. If the mocks allow it, the test should also confirm that close() is called on every queried data set.